The fishing bag screen draws its rows with a fixed 50-pixel step, while the Take All buttons are placed using the row height and gap settings. Today the two only line up because someone remembered to keep that number in sync. Any change to row height or gap would leave rows and buttons misaligned. Rows should always follow the same layout values as the buttons.

In the render loop, each row's Y is computed as startY + i * 50. A comment warns that 50 must stay equal to ROW_H + ROW_GAP because buildWidgets places each Take All button with that spacing. The hover test in the same loop already uses ROW_H for the row's height, so the height comes from the constant while the step is a hand-copied number. That is fragile. If ROW_H or ROW_GAP changes, the drawn rows drift away from their buttons. I'll compute the step as ROW_H + ROW_GAP directly, which makes the warning comment unnecessary. I could pull the row-Y calculation into a helper shared with buildWidgets, but I still need to check how buildWidgets spaces its buttons. Using the same two constants in both places is probably enough.

While I'm in the file, I'll also inline the temporary enriched list in the enchanted-entries loop. It is only iterated once. The early return when minecraft or its level is null stays as it is.

A test should check that, for each visible index, the drawn row's Y equals its Take All button's Y, including when ROW_H or ROW_GAP is changed.